The push code reads the device's Android ID by passing the raw string "android_id" to PrivacyProxyCall.Proxy.getString, both in PushClientManager's JPush unregister path and in TokenRegisterService. Use the platform's named setting key instead, so the lookup is clear, can be found in searches, and can't drift through a typo.

unRegisterJPush in PushClientManager reads the device identifier into a variable named imei by calling PrivacyProxyCall.Proxy.getString on the app's content resolver with the literal key "android_id". TokenRegisterService does the same lookup. The literal works only because it happens to match the framework's key. Anyone searching for Android ID usage won't find these calls, and a mistyped copy would compile and quietly return a wrong or empty value. I'll use Settings.Secure.ANDROID_ID and import android.provider.Settings in both files, so the two call sites keep reading the same key.

Behaviour should not change. The constant's value is the same key string, so the proxy call gets the same argument and still gets the content resolver from Utils.getApp(). The surrounding "unknown" placeholders and the request built afterwards stay as they are. I'm leaving the imei variable name alone to keep this change small. It's worth checking the rest of the project for other uses of the bare "android_id" string. A test only needs to confirm that the proxy still receives the ANDROID_ID key and that the unregister and token-register requests carry the value it returns.